The `SdkContext.sendEvents` contract says its first argument is an event listener id and that it sends events through that listener. Callers actually pass an event name, and each attributes page is sent as the same event. Correct the parameter name and Javadoc so implementers aren't misled.

Today `SdkContext.sendEvents(String listenerId, List<JSONObject> events)` is documented as sending events through a given listener. The caller chain says otherwise. `CoreWrapper.postSameAbxEvent` receives a string named `assetId`, passes it to `showInAppMessage`, and submits it as the first argument of `LOG_SAME_EVENT_WITH_PAGING`. `SdkController` forwards that argument as `id`. `SelvedexFacade` passes it on as `ahType` to `logEvents`. The value is really the name of the event being repeated once per page of attributes. The Javadoc and the differing names (`listenerId`, `id`, `ahType`, `assetId`) hide that.

The behaviour is fine, so I'm only renaming. I rewrite the interface Javadoc to say one event of the same name is sent for each page of the attribute list. I rename the parameter to `eventName` in the interface and in `InitializingSdkContext`, `DisabledSdkContext`, `SelvedexFacade`, `SdkController`'s command handling and `CoreWrapper.postSameAbxEvent`. While touching `SdkController`, I import `org.json.JSONObject` in place of the fully qualified use. The signature types don't change, so existing callers compile untouched. Nothing new needs testing beyond confirming the value still reaches `logEvents` unchanged.